Leaving the settings screen quickly, before the cache size has finished computing, makes the size result land after the screen is torn down. At that point the view reference is already gone, and the subscriber fails with an error that RxJava routes to its global error handler, which can crash the app. A late cache-size answer should simply be ignored once the screen is destroyed, and a regression test should cover this.

In SetActivity the cache size is computed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscriber then calls tvCacheSize.setText(size) with no checks. The comment I'm adding states that unbind sets tvCacheSize to null. If the activity is destroyed before the main-looper message runs, the setText call hits a null field. The subscriber has no onError, so the NullPointerException probably ends up in RxJavaPlugins' error handler as an undeliverable or on-error-not-implemented error.

The smallest fix is to skip setText when tvCacheSize is null. Keeping the Disposable and disposing it on destroy would also work, but that means new lifecycle plumbing for a single fire-and-forget call. The null guard matches the comment's contract with unbind, so I'll use it.

The test needs to pin down the timing. It swaps the io scheduler for Schedulers.trampoline(), so the size is produced synchronously during create while its delivery still waits on the main looper. It then creates and destroys SetActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks that the errors collected through RxJavaPlugins.setErrorHandler stay empty. RxJavaPlugins.reset() goes in a finally block so the hooks can't leak into other tests.